Several Robolectric activity tests each wrap their activity build in a per-test toggle of the robolectric.createActivityContexts system property. The per-test toggling is repetitive and easy to get wrong. These tests should just build the activity directly and rely on activity display contexts being provided for every test.

Right now this test sets robolectric.createActivityContexts to "true" just before Robolectric.buildActivity(...).setup() for CompressPreviewActivity and clears it in a finally block. The RecycleBinActivity and CategoryDfmActivity tests do the same. The recycle bin comment says why: the list rows read the display's rotation, so the activity needs a context that has a display. The property is being enabled test by test instead of once for the build. Since the build is going to give activities display contexts, the local toggling becomes dead weight. It is also fragile: a test that forgets the finally leaks the property into later tests.

I'll collapse each block to a plain buildActivity(...).setup() and leave the rest of the flow alone: waitForRows, pause/stop/destroy, and the assertion on "shopping.txt" and "plans.md". The build configuration setting this property still needs a look, so that all three tests keep getting display contexts. The existing assertions that rows render already pin that down.